Several shared settings on AppConfig carry meaningless names like tempTextI, flagB and flagC. From the name alone nobody can tell that one picks group or category product listing and the others toggle fixed and percent discounts. That makes the order-entry code hard to read and easy to misuse. The fields should get names that say what they hold, and behaviour must stay exactly the same.

The group-list click listener reads AppConfig.tempTextI. It leaves searchMode alone when the value is "1", and copies it into orderScreen.searchMode only when it is "2". The field actually holds the product-list mode that voucher_setup stores from plCode, where "1" lists by group and "2" by category. Its name hides all of that. The same goes for flagB and flagC, which voucher_setup sets from the fixed- and percent-discount spinner codes and which orderinv tests to decide which discount inputs to show.

I'll rename them to productListMode, fixedDiscount and percentDiscount. Every reader and writer has to move together: this listener, orderinv's search filter and discount layout, voucher_setup, and the tests that set or assert these fields. The logic stays untouched, including the empty "1" branch and the redundant condition that orderinv's comment already explains. The existing order and printer tests should keep passing unchanged apart from the new names.